The banner element binding keeps its bound view-model in a public field that has the same name as the binding variable. It should follow the usual data-binding naming, with an "m" prefix. Generated subclasses and other callers expect that name and currently do not line up with the base class.

Right now the abstract BannerElementBinding declares a public, mutable field named bannerElementVM. The abstract setter setBannerElementVM takes a parameter with that same name, and getBannerElementVM returns the field unchanged. A concrete binding implementation probably assigns this field from its setter. Any code that reads or writes it using the conventional mBannerElementVM name will not match this field, and the unprefixed name also collides with the setter parameter. I am renaming the field to mBannerElementVM and pointing the getter at it. The parameter name, the field's public visibility and the setter's abstract signature all stay as they are.

The rename alone does not finish the job. The concrete implementation of setBannerElementVM, and any other place that touches the old field name, probably live elsewhere and still need checking and updating, or the build breaks. A test should bind a BannerItem through setBannerElementVM and confirm that getBannerElementVM returns that same instance, including the null case.